The banner view holder decides whether a banner image is a GIF by calling an unclear helper, `e10.l.f0(url, ".gif")`. It does this for both the Hindi (`imageHi`) and the English (`image`) paths, and in two separate rendering branches. Nobody reading the code can tell what that call does. It also ties this class to a helper that is hard to trust or maintain. I want the GIF check written in plain, readable Kotlin, with the same behaviour: a URL ending in ".gif" goes to the GIF loading path. The point is to make this banner logic understandable and maintainable.

Right now `BannerGeneralViewHolder` picks between GIF handling and static-image handling by passing `imageHi` or `image` into `e10.l.f0(it, ".gif")` inside a safe-call `let`. It then compares the result to `true`, so a null URL falls through to the non-GIF branch. This happens in four places. Two are in the branch that looks at `applyAspectRatioForGif` and `imageRatio` to size the card. The other two are in the simpler branch that just calls `HomeCardUtils.loadGif`. The name `f0` tells a reader nothing. From the arguments it is probably an "ends with" check, but I can't confirm that by reading this call site. That is the whole problem.

I'll replace each call with the standard library's `it.endsWith(".gif")` and keep the `?.let { ... } == true` shape. Keeping that shape means a null URL still fails the check. I'm not adding a local helper for the check. The stdlib call is already clear, and it avoids inventing a new name for four one-liners. I'm also not going to tidy the surrounding conditions, like the redundant `!= null` checks next to `isNullOrEmpty()`. That would widen the change beyond its purpose.

One edge case needs care. The default `endsWith` is case-sensitive, so "banner.GIF" won't match. If `f0` quietly ignored case, this would change behaviour. I still need to check what `f0` actually does, and if it ignores case, pass `ignoreCase = true`. Query strings such as "x.gif?v=2" miss in either version. Other files that import or call `e10.l` also need a look. A test should check that a lowercase ".gif" URL takes the GIF path for both Hindi and English images, that a ".jpg" or null URL does not, and that uppercase extensions behave the same as before.